The car search filter composables consume the theme's color palette through a class named for dimensions, and read colors and typography through theme-local keys named in a different style from the rest of the app. Color fields use adjective-first names (mutedText, secondaryText, selectedSurface), which sit badly beside names like primary and surface. This makes the filter code misleading to read and out of step with the theme naming the other screens are moving to. The filter sections should use the consistent theme naming and render exactly as they do now.

Most composables in this filter file start the same way. It consumes ThemeLocals.COLORS, casts the result to AppDimens and stores it in a local called colors. Text styles come from ThemeLocals.TYPOGRAPHY, cast to ThemeTokens, with the small, medium, large or caption style picked from the result. A few bodies keep the typography key in a local typed CompositionKey so it can be reused for several text calls. The color object supplies primary, surface, outline and error, plus the three oddly named fields mutedText, secondaryText and selectedSurface. The type name is the worst problem: anyone reading this file would expect spacing values, not colors.

The theme layer is being renamed across the project. The color holder becomes AppColors and its fields use noun-first names: textMuted, textSecondary and surfaceSelected. The locals become LocalColors and LocalTypography, and the key type is the runtime's CompositionLocal. Other screens, such as the listing lambdas and FilterComposables, get the same treatment. This file has to follow, or it stops compiling once the old names are gone. I could keep aliases on the theme side so old call sites keep working. That would leave two names for every token and hide the inconsistency instead of removing it, so I am updating the call sites directly.

The edits are mechanical, but they touch composition. Each consume call still happens at the same point and in the same order. No remember call is added, removed or reordered, and every startReplaceGroup key stays the same. The comments warn that remembered slots are matched by call order, so keeping the structure identical is what matters. I change only the names, not where or how often anything is read. The dirty-bit checks passed to shouldExecute stay as they are, because no parameter changes.

A few places need care. In the province dropdown, secondaryText is copied into a local before the list is built. I keep that local and its name, and only the field it reads changes to textSecondary. Both ternaries change too: selected ? colors.surfaceSelected : surface, and active ? colors.surfaceSelected : colors.surface in the range cards. Only the field name changes in each, never the branch logic. The locals typed CompositionKey become CompositionLocal, which needs the new androidx.compose.runtime.CompositionLocal import. Where colors is passed into SearchBoxContent, that class's constructor probably also expects AppColors now, and I still need to check it.

The expand toggle calls FilterComposables.showTextButton. That helper is being renamed to showFilterChip as part of the same cleanup, so I update the call and keep its arguments as they are: label, handler, composer and 48. I still need to confirm the renamed method in FilterComposables has the same signature. FilterComposables itself maps its disabled background to textMuted, so the color mapping there also deserves a look. Other callers of the old theme names outside this file will need the same pass, so I should search for any remaining uses of COLORS, TYPOGRAPHY and AppDimens.

For testing, the main goal is no visual change. Screenshot tests of the brand list, with an empty search and with no matches, should be the baseline. The same goes for the province dropdown, open and closed, the price and mileage range cards, including the inverted-range warning, and the condition toggle. In particular, the muted labels, the selected-surface backgrounds and the secondary text colors should come out pixel-identical. A recomposition test would confirm that remembered state, like dropdownOpen and the expand toggle, survives recomposition, which shows the slot order is intact.